Every implementation of DialogButton.ButtonClickListener.onClick(boolean) names its parameter differently: isPositiveClick, isPositive, status or yesClicked. These names suggest the flag means "positive button pressed", which misleads anyone reading or writing dialog handlers. I want one consistent name across the question/answer screen, the profile screen and the dialog utilities, so the callbacks read uniformly and nobody draws wrong conclusions from them.

Today the anonymous ButtonClickListener instances in QuestionAnswerActivity take onClick(boolean isPositiveClick). MyProfileActivity uses isPositive. DialogUtils uses status or yesClicked. None of these bodies reads the parameter. They clear answerInput, show a rewarded ad, save the terms acceptance, play a sound, or do nothing. So the name only documents intent, and the intents disagree. In DialogUtils, status as a parameter name is also confusing, because one nearby method already uses a separate status to pick the deletion message, and the two are easy to mix up. I plan to rename every implementation to checked, which probably matches how the flag is meant to be used. I should still check where DialogButton and MessageDialog actually invoke onClick, so the new name doesn't misstate what gets passed.

Renaming a parameter in an override doesn't change the method's signature or behaviour, and no caller depends on parameter names. That is why I'm doing only this and not reworking the interface. Since no body reads the value, no logic moves. I should grep for any remaining ButtonClickListener implementations outside these three files and rename them too, so the convention holds everywhere. No test is needed beyond confirming the project compiles and the dialogs still respond to taps as before.